On the goods spec page, attribute taps go straight into the selection and skip the out-of-stock, single-choice and maximum-count rules. The SKU grid cells must also render and respond to taps in a Robolectric test. A required tag should block adding to cart until it is chosen.

Right now `SkuInfoItemContent` is a class that implements a `@Composable` function type and forwards `invoke` to `scope.SkuInfoCell`. Compose probably handles a class that subclasses a composable function type less reliably than a plain composable lambda. I'll turn it into a function that takes the same three parameters and returns a `@Composable BoxScope.(Int, SkuEntityInfo) -> Unit` lambda that calls `SkuInfoCell`. A receiver function type and one that takes the receiver as its first parameter are the same type to Kotlin, so callers should keep compiling. I still need to check them.

In `SpecsPage`, the attribute callback currently calls `updateTagSelect` directly. I'll send it through `AttrInfoSelectAction` instead, passing in `isAttrOutOfStock`, `isAddAvailable()`, `isSingle()`, `context` and the tag's `maxNum`.

The test should use a ramen item with Small and Large SKUs and a required Sauce tag (min 1, max 2) that holds Garlic and Chili. Tapping add first must leave nothing added and show the toast "Please choose Sauce". After picking Large, Garlic and Chili, the added spec must be SKU "l" at a unit price of 15.25.